Onboarding through the Company or Brand details screen misbehaves in several ways. Finishing it can open the home screen twice, so pressing back from home lands on a second home instead of leaving the app. The brand sent to the server is always the first one loaded, not the one picked in the spinner. Address lookup can crash when the geocoder leaves city, state, country or postal code empty. It also drops the last character of every address and fails on an empty one. Onboarding should open home once, send the chosen brand, and save the full address reliably.

Several things go wrong on this screen at once. In onViewCreated-style setup, the fragment observes businessViewModel.onBaordUserWithAddress and calls handleOnBoardUserWithAddress on every emission. That view model is probably shared, and the same onboarding answer is probably handled by another observer as well. Each handler would then move the user on, which fits the symptom of two home screens stacked up. I'll drop this fragment's observer so the answer is handled once. I still need to check that the remaining handler covers the company and brand path, and that handleOnBoardUserWithAddress has no other caller before I treat it as dead.

The back handler is registered with onBackPressedDispatcher.addCallback without an owner, so it stays attached to the activity after this fragment's view is gone. Because it calls restartApp, which wipes stored preferences, a leftover callback is dangerous. I'll pass viewLifecycleOwner so it is removed with the view. The behaviour while the screen is showing stays the same: back still restarts.

The brand loop walks spinnerBrandsMap and adds the first key whatever the user chose, because the size check is its only condition. I'll add a match against brandSpinner.selectedItem, comparing with value.toString().lowercase(Locale.getDefault()). This only works if the spinner items are lowercase strings built from the same map values, so I need to look at how the adapter is filled. If nothing matches, the list ends up empty rather than holding a wrong brand, and the server's handling of that still needs a look. I'll keep the cap of one entry, since the server apparently expects a single brand.

Address handling has two faults. The geocoder can return null for locality, admin area, country or postal code, and the !! on cityAdd, stateAdd, countryAdd and pinCode then throws. I'll fall back to empty strings. The trim also uses subSequence(0, maxLength - 1). That keeps 149 characters of a long line, loses the last character of a short one, and throws on an empty line because the end index becomes negative. Using maxLength as the end index keeps up to 150 characters and makes the empty check mean what its comment says. UserIndustryRoleFragment has the same code with the same faults, so I'll fix it the same way to keep the two flows consistent.

Geocoding blocks, and gotLocation currently runs in the fused-location success listener on the main thread. I'll wrap the call in doAsync in both fragments. The risk is that gotLocation, or whatever runs after it, may touch views or live data in a way that must happen on the main thread. I need to read it through and move any UI work back with uiThread or postValue where needed. The fragment may also be detached by the time the lookup returns.

A test should walk the retailer onboarding to HomeActivityNew, accept the disclosure, press back, and assert that the app is no longer on a home activity, or that the home activity is finishing. That pins down the single handling. The company flow test should check that the brand sent is the one selected rather than the first loaded. Address tests would ideally cover a null city or postal code, an empty line, and a line over 150 characters, checking the stored length.